Observing one-shot view-model events is inconsistent. Fragments and dialogs call `observeEvent(this, ...)` and repeat themselves as the owner. Activity-level helpers use a plain `observe` even though they consume events. I want one clear receiver-style call for event observation everywhere, so call sites read the same and say what they do.

Right now `ValnoNiaFragment` passes `this` as the first argument to `observeEvent` for both `refreshRequests` and `betNavigation`. The owner is always the fragment that makes the call, so the argument says nothing. It also leaves room to pass the wrong owner. Elsewhere, the activity-bound helpers call `activity.observe(...)` on event streams such as the login tracker's success and failure events and the biometry authenticator's events. That hides the fact that these are consume-once events and not state.

My plan is to rely on an `observeEvent` that uses the caller as its receiver, so fragments write `observeEvent(viewModel.x) { ... }` and activities write `activity.observeEvent(...)`. I'm choosing this over keeping the explicit-owner overload alongside the new form, because two forms would let the inconsistency come back. Whether the fragment form binds to the view lifecycle or the fragment itself still needs a look. Callers that used `this` should keep the same lifecycle they had.

Every caller has to move to the new form. That includes `LoginFragment`, `UpdateDialogFragment`, `ZalvoBexFragment`, and the identity-verification sheet and dialog. A test should pin down that each event is delivered once to an active observer and is not re-delivered after a configuration change.